On the purchase screen, pressing back a second time within 2000 ms closes the app, but a "press again to exit" toast still appears as it closes, and another reset of the exit state is posted. The second press should simply close the screen with no toast and no further work. The screen's types and methods should also carry readable names.

In BuyFragment the back-press callback registered in the view-creation method checks exitShown. If it is set, it calls g().finish(), but nothing returns after that. Control falls through, sets exitShown to true again, shows the toast and posts another reset, as the existing comment admits. The fix is to return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the first-press path unchanged and makes the early exit plain. The first press should still set exitShown, show the toast and schedule the reset exactly as it does now. I also update the comment so it no longer describes the fall-through.

While I am here, I replace the unclear names with the standard ones. The base class becomes Fragment, the activity field becomes FragmentActivity, y becomes onCreateView, and the anonymous callback extends OnBackPressedCallback. AboutFragment uses the same types and is probably worth renaming in step. A test should press back twice within the window and check that the activity is finishing and that no toast shows on the second press. It should also check that a single press still shows the toast.